The input stream that reads a paged temp buffer still uses the buffer's old block-based member names and types. The buffer now exposes its data as pages, with a size instead of a length, so the stream no longer builds, and the buffer now returns this stream from getInputStream(). Reading a buffer through this stream should work again against the page-based API. Reads across page boundaries, mark/reset and the refresh of the length on reset must behave exactly as they do now.

Today the stream keeps its current and marked block as BufferBlock. It takes the data length from buffer.length() in the constructor and again in reset(). To load a block it computes the block id as position shifted right by buffer.blockShift. It reuses buffer.blocks[currentBlockIndex] only when currentBlockIndex equals that id and the block's blockId also matches. Otherwise it calls buffer.getBlock(id, true). The buffer now speaks in pages: pageShift, pages, currentPage, getPage, size(), and a page type whose page number field is pageNumber. So each of those references breaks.

I'm going to do a straight translation. The two fields become the page type. length comes from size() in both places. The load routine uses pageShift, currentPage, pages[...].pageNumber and getPage(id, true). I'll keep the stream's own names (blockOffset, markBlock, currentBlock) so the rest of the read and skip logic stays as it is. I won't redesign the lookup. The short-circuit matters here: pages is indexed only when currentPage already equals the non-negative id, so an unloaded marker of -1 never indexes the array. I also still need to check that pages, currentPage and pageShift can be reached from the stream's package the way the old fields could.

Tests should read a buffer larger than one page and compare the bytes, including a read that straddles a page boundary. They should cover mark/reset across pages. They should also check that reset picks up a size that grew after the stream was created, and that a read right after getInputStream() loads the right first page.